The order detail screen sets its status title through a long switch over the order type that is hard to scan. I want it condensed so the three codes "1", "2" and "3" still show "烧制中", "烧制完成" and "已结束", with no visible change for those codes.

Today `initViews` switches on the string `type` and sets `stateText` to one of three titles. Any other value leaves the text at whatever the layout provides. The codes are consecutive from "1", so I can parse `type` as an integer and index a three-element array at that value minus one. That fits on one line, and the titles stay in status order next to each other. A map or a separate helper would be more code than three fixed strings need. I'll add a short comment saying the codes match the order lists this screen is opened from.

The edge cases behave differently now. A non-numeric or null `type` throws a NumberFormatException, and a number outside 1 to 3 throws ArrayIndexOutOfBoundsException. Before, the switch skipped unmatched strings silently, although a null `type` already failed. I still need to check every caller that starts this activity and confirm it only ever passes those three codes. Nothing else in the file needs to change. A test should check the three titles for "1", "2" and "3", and should record what happens with an unexpected code.